Text popups show far fewer lines than fit in their box, because each line is counted as a two-row save-slot. Also, name entry cuts typed text to eight characters whatever the allowed length is. Dialogs should fill their space and respect the real limit.

`visibleLines` divides `textHeight` by `(ascent + (descent >> 1)) << 1` for every dialog. That is the height of a two-row save slot, so only the slot list is right. `BitmapFont` says a text line is `ascent + descent` high. With ascent 12 and descent 3, a 171-pixel text area gets 6 lines instead of 11, and the dialog scrolls needlessly. I branch on whether `text` is non-null: text dialogs divide by the line height, and the slot list keeps the two-row formula. Since `+` binds tighter than `<<`, the slot formula stays `(ascent + (descent >> 1)) << 1`. I'll update the comment to give both examples.

In `handleKeys`, a kind-3 dialog truncates the buffer with `delete(8, length)` once the length reaches `maxLength`. If `maxLength` is above 8, text is cut back to 8. If it is below 8 and the length is under 8, `delete` starts past the end and probably throws. Deleting from `maxLength` fixes both cases. Tests should check the line counts for both dialog kinds and that typing past limits above and below 8 leaves exactly `maxLength` characters.